The binding classes in the cms module fill their sViewsWithIds tables from com.df.module.cms.R.ViewIds. That is not where Android keeps view IDs. Layout IDs live in the module's R.id class, so these references don't point at the real IDs. NearStoreItemBinding and the other bindings need to look up their views through the standard resource IDs so they build and bind correctly.

Each BindingImpl has a static block that puts view IDs into sViewsWithIds with a slot index. NearStoreItemBindingImpl maps nearstore_icon_iv, nearstore_delivery_type_tv, nearstore_name_tv, nearstore_delivery_fee_tv and nearstore_delivery_time_tv to slots 1 through 5. Every key is read from com.df.module.cms.R.ViewIds. Android's build tools put ID resources declared in layouts into the nested R.id class, so ViewIds is the wrong container. Its origin is unclear. I could add a ViewIds alias class to R, but that fights the tooling. Using R.id directly is the conventional fix.

Only the class qualifier changes. The resource names and slot numbers stay exactly as they are, because the binding constructors probably index views by those slots. The same rewrite applies to ListPageBindingImpl, FocusBusinessShowBindingImpl, PermissionTipDialogBindingImpl, TabLayoutBindingImpl, HomeTabWindowBindingImpl, NavBarBindingImpl and probably other binding classes, so I'll search the module for any remaining ViewIds references. A test should inflate each layout and assert that every mapped field, such as the store name TextView, is non-null.